After a device reboot, the daily reminder is scheduled for 18:00 today. If the phone boots after 18:00, the reminder fires right away instead of waiting. That gives users an unexpected notification at boot. The first alarm after a late boot should fire at 18:00 the next day.

In the boot path, NotificationReceiver builds a Calendar from the current time and sets the hour to 18 and the minute, second and millisecond to 0. It then hands that time to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL. If the boot happens after 18:00, that trigger time is already in the past. The existing comment says the alarm then fires immediately, which is the behaviour I want to get rid of.

The smallest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day through Calendar.DAY_OF_MONTH when the target is not in the future. Calendar takes care of month and year rollover. I use "<=" so that a boot at exactly 18:00:00.000 also goes to tomorrow. The repeating interval stays as it is, and I'll update the comment to match. The separate 15:59 time used by the service is a different path and probably needs its own look. A test should check that booting before 18:00 schedules today and booting at or after 18:00 schedules tomorrow.